The home screen's looping background music floods Robolectric's main looper after some 20 seconds, because the media player shadow adds a copy of a looping player's pending event on each pass. Today only one reader test class guards against this, and a second test class has to reach into it to get a usable launch. Every test that starts the app the way the launcher does should get a home screen that stays quiet without borrowing helpers from another test. In the fixed-book reader test, the book-opened answer should reach the test alone.

Right now ReaderJobsTest has a static launch() that calls StartHarness.launch(). It then looks up the ShadowMediaPlayer media info for the music_background raw resource and, through reflection on its events field, moves the end-of-track event to 3_600_000 ms and sets the duration to match. The hour-long track keeps the looping player from piling events onto the main looper. setUp and the relaunch in the user's-book test both call this helper, and FixedReaderJobsTest calls ReaderJobsTest.launch() from its own setUp.

The workaround is a property of launching the app under Robolectric, not of any one test class, so it belongs with the shared harness. I plan to have every caller use StartHarness.launch() directly and delete the local helper along with its ShadowMediaPlayer and DataSource imports. This only holds if StartHarness.launch() now lengthens the music track itself. That still needs a look, because otherwise dropping the helper brings the flood back. Keeping the helper and only fixing FixedReaderJobsTest's reference would leave the cross-test dependency in place, and any new test would have to know about it.

While I am in FixedReaderJobsTest, I want the home activity paused and stopped before ContentManager.addNotificationListener and OpenBookReadium, not after m_BookPath arrives. Probably the home screen also reacts to the book-opened notification, so stopping it first lets the answer come to the test's listener alone. A short comment should say why. A test should pin down that with the home screen launched through the harness, settling or waiting well past 20 seconds neither stalls nor floods the looper. It should also check that the 915 notification and the book path still arrive within their timeouts.